When the network listener's callbacks run on a standard JVM, they are silently not delivered if the callback object is anonymous or package-private. Reflective invocation of onSuccess and onFailed should reach such callbacks on the JVM just as it does on Android.

CommonNetWorkListener delivers results reflectively. For success, it scans the callback's methods for one named onSuccess that takes at least one parameter and invokes it with successData. For failure, it looks up onFailed via getMethod on mCallback's runtime class, using mFClass as the parameter type. It then passes either the raw String ret or a filled-in failure result with errorCode and ret. Even when the method is public, the declaring class of that method is often an anonymous or package-private class. On a standard JVM, Method.invoke checks access against the declaring class and throws IllegalAccessException. The catch blocks only call printStackTrace, so the callback is lost. ART is more lenient, which is probably why this never showed up on devices.

I'll call setAccessible(true) on the Method just before each of the three invoke calls rather than change the lookups. Lookup isn't the problem, and getMethod already finds the public method. A test should pass an anonymous callback on the JVM and assert that onSuccess and both onFailed paths actually fire.